The location jobs tests do not check what happens when a location broadcast goes out with no fix map attached. Such a broadcast should reach no listener and should not stop a pending maps-location request. Please cover this so the edge case cannot regress silently.

The maps-location test sets up access points, registers a Recorder through Ubee.requestMapsLocation, waits for a fix, and then asserts that exactly one fix arrives. It never exercises LocationBroadcasts.broadcastLocation when the fix map argument is null. That path matters because a careless listener lookup could dispatch an empty LocationResult, or could treat the broadcast as delivery and unregister the pending request. Either would break the real fix that follows. I probably need to confirm in LocationBroadcasts that a null map really is a no-op.

Rather than write a new test, I'll add one call inside this existing test. Right after the request is registered and before the wait, it sends an empty LocationResult with a null map. The existing checks then pin down both properties. If the stray broadcast reached the listener, the fix count would not be one. If it stopped the request, the real fix would never arrive and waitFor would not succeed. The only code change here is an import of LocationResult, the broadcast call, and a short comment explaining the intent.